The alarm table built from the raw alarm data has only an id, time, checkpoint name, face picture names and alarm type. The face image, car picture name and algorithm type carried inside each alarm's Value are dropped. Screens that need them cannot get them. Each alarm row should expose these three fields too.

Today the method in AlarmData walks each row of dt and reads the Value string and AlarmType. It builds a five-column finalDt: id, time, CheckPointName, FacePicNameArr and AlarmType. The other tags inside Value are never pulled out. So a consumer that wants the face image, the car picture or the algorithm type has nothing to read. The helper getTagValue already extracts a named tag from Value. The simplest fix is to add three columns, FaceImage, CarPicName and AlgoType, and fill them with getTagValue calls on the same value string. Re-parsing Value in each consumer would be the worse choice.

The new columns must go after AlarmType. Each row array must list the values in that same order, because insertRow is positional. Existing column positions stay the same, so readers by index are unaffected. I still need to check what getTagValue returns when a tag is absent, since older alarms probably lack AlgoType or CarPicName. A test should feed a Value containing all three tags, and one missing them, and check every column lands correctly.